The activity screens still wrap every findViewById result in an explicit cast to ListView, TextView or LinearLayout. With the current SDK and support library, findViewById is generic, so these casts are redundant and show up as lint/IDE warnings across the Hafalan and Kosakata activities. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity, onCreate fetches the ListView with id listView1, the TextView judul inside the inflated header, and the LinearLayout adView, and each call carries an explicit cast. Since findViewById now returns a type inferred from the assignment target, the casts add nothing except noise and "redundant cast" warnings. Dropping them keeps the same runtime behaviour, because the inferred generic still performs a cast on assignment. A wrong view type would still fail with ClassCastException, only now at the implicit cast. The same pattern repeats in the sibling Hafalan and Kosakata activities, so I'll apply it there too, and probably in other activities not yet checked.

I'm leaving the (ViewGroup) cast on getLayoutInflater().inflate alone, because inflate returns View and is not generic, so that cast is still required. Header ordering, setAdapter, the choice mode and the ad setup inside the try block all stay untouched. There's no logic to test. A clean compile with the warnings gone, plus launching one screen to confirm the header, list and banner still appear, should be enough.